On devices set to a locale that uses a comma as the decimal separator (for example German or French), the vote percentages in AI chat choice-question messages show as 0% for every option. Formatting the ratio gives a string like "0,45", which then fails to parse back to a number, so the fallback value is used. The percentages for options A–D should show correctly whatever the device language or region is, since users in those locales currently see meaningless results.

In AIChatChooseMsgBinder, each option's share is worked out as that option's count divided by the question total, with a missing count taken as 1. The ratio is rounded by formatting it with "%.2f", then turned back into a Float with toFloatOrNull(), falling back to 0f. That value times 100 gives the integer shown in tvOptionAPercent through tvOptionDPercent. Kotlin's String.format with no locale uses the default locale. Where the decimal separator is a comma, the output is "0,45", toFloatOrNull() returns null, and every option shows 0%.

The smallest fix is to pass Locale.US to each of the four format calls. Then the string always uses a dot, and the round trip through toFloatOrNull() works as before in every locale. I could instead drop the string step and round numerically, or multiply and round directly. That would remove the odd format-then-parse pattern, but it could change rounding for boundary values compared with what users in dot locales see today. Pinning the locale keeps current behaviour exactly where it already works. Only the java.util.Locale import needs adding. Nothing outside these four lines seems to depend on the default-locale formatting, though the project may have similar format-and-parse code elsewhere that deserves a look.

Edge cases: if the total count is zero the division gives Infinity or NaN. Formatting then yields "Infinity" or "NaN", which toFloatOrNull() may parse back, so the displayed value could be odd. That behaviour is not in scope here. A test should run the binder, or the percentage calculation, with the default locale set to Locale.GERMANY and check that counts such as 45 out of 100 give "45%" and not "0%". It should repeat the check under Locale.US to confirm nothing changes there.